In the promo code field, local edits to the error and divider state do not stick. If the apply action validates the code and flags it invalid, or the IME action clears the error, the next recomposition for any reason puts the state back to whatever the current result state implies. As a result, errors flash and vanish, and the apply button can still fire for a code that was just marked invalid. The error and divider should follow the result state only when it actually changes. In between, user-driven updates should hold, and apply should not go ahead while the field shows an invalid code.

Right now `PromoCodeContent` first seeds `promoCodeErrorState` and `promoCodeDividerColorState` with `remember`. Then, inside the layout block, it reassigns both to brand-new `mutableStateOf` objects built from a `when` over `promoCodeResultState`. That reassignment has no `remember` around it, so it runs on every recomposition. Any write made in a handler, like clearing the error on the IME action or validating on click, lands in an object that gets thrown away the next time the block recomposes. The comments say so outright, and they say the remembered values "only act as a first seed."

The smallest fix is to wrap each `when` in `remember(promoCodeResultState)`. That way a new state object is made only when the result state changes, and a local write lasts until the next real result. I prefer this to moving the derivation into a `LaunchedEffect` or a `derivedStateOf`. Those would either lose the ability to write locally or add a second source of truth. Keyed `remember` fits how the code already reassigns the `var`. The `@SuppressLint("UnrememberedMutableState")` annotation may no longer be strictly needed, but I'll leave it since the `var` reassignment pattern remains. I'll also reword the KDoc and the inline comment so they describe the new lifetime. The keys compare by equality, so I should check that a `PromoCodeResultState` re-emitted with equal content doesn't reset the state. That matters most for the singleton-style `Empty.instance`.

The apply path also needs a guard. In the click branch where `uiState.promoCodeResultState == PromoCodeResultState.Empty.instance`, `onApplyClick` should fire only if `promoCodeErrorState.value` is not `ValidationResult.Invalid`. This check only means something now that the error state survives recomposition. The clear branch for a non-empty result stays as it is.

Tests should cover three things. An error set locally should survive an unrelated recomposition. A change in `promoCodeResultState` (Empty → Invalid → Applied) should still produce the right error and the right divider `FieldState`. Clicking apply while the field shows `ValidationResult.Invalid` should not call `onApplyClick`, while a valid empty state should call it.